Rotating a bitmap by some angles gives a canvas one pixel too small. A 40×30 picture turned 180° comes out 29 pixels tall and loses its edge row. The rotated result should keep the whole picture at the correct size for any angle.

The method computes the rotated bounding box as the sum of the absolute projections |w·cos| + |h·sin| for the width and |w·sin| + |h·cos| for the height. The +0.5 meant for rounding sits inside the second Math.abs, so it is added to the signed value before the absolute value is taken. When that term is negative, the 0.5 shrinks it instead of rounding up. At 180°, h·cos is −h, so |−h + 0.5| becomes h − 0.5, and the int cast drops it to h − 1. At 90° the term is positive, so the bug does not show there.

The fix moves the 0.5 outside both absolute values, so it rounds the full sum once before the cast. I am not switching to Math.round, because that would also change the return type and the cast. A test should rotate a 40×30 bitmap by 90° and 180°, check that the sizes come out 30×40 and 40×30, and check that a marked corner pixel lands on the adjacent corner at 90° and the opposite corner at 180°.